Several UI test classes each carry their own copy of "tap a list item" and "drag a seek bar", and the copies have drifted apart. The edit-screen test taps the child at a view index with no settling time around it. Its seek-bar drag never reports a user-driven progress change. One test uses a fuller variant. Tests should simulate these gestures the same way everywhere, closely enough to how a finger behaves, so a pass or failure reflects the app and not the helper a test happened to copy.

In EditActivityTest, tap picks list.getChildAt(i) and aims at the middle of the child using getX and getY. It sends ACTION_DOWN and then ACTION_UP 50 ms later, and does not idle the main looper before or after. getChildAt counts attached children, not adapter positions, so once the list scrolls the index may point at the wrong item. Without a pause before, two taps in a row could probably look like a double tap to a gesture detector. The seek-bar step in the playback test calls onStartTrackingTouch, setProgress(25) and onStopTrackingTouch, but never onProgressChanged with fromUser true. Code that reacts only to user changes would miss it.

ClipEditActivityTest already has the fuller forms. Its tap waits 500 ms first, finds the item through findViewHolderForAdapterPosition, and idles afterwards. Its drag fires onProgressChanged(bar, progress, true) between start and stop. I will move both into Device as public static tap(RecyclerView, int) and drag(SeekBar, int). I prefer that to fixing each copy in place, because copies drift again. EditActivityTest will statically import tap, drop its local version along with the SystemClock and MotionEvent imports, and call Device.drag(bar, 25). Clip3dEditTest gets the same treatment, and FullscreenTotalPreviewActivityTest, which has no tap, calls Device.drag. Some tests may now see an onProgressChanged call they did not get before.

Existing waits should confirm the shared helpers. The playback test still expects a frame within 50 ms either side of a quarter into the second clip. The tap-driven tests still expect the item at the tapped adapter position to be selected.